The booking Segment model has renamed fields: locationBegin, locationEnd, travelDurationInt and travelDurationString. The mapper from the Avia flights response segment still passes the old argument names, so it no longer matches the model. The mapper needs to fill the renamed fields so the module builds and segment data stays intact.

Today Leg.Segment.toModel builds a Segment using airportBegin, airportEnd, durationInt and durationString as argument names. The model now calls them locationBegin, locationEnd, travelDurationInt and travelDurationString. Other mappers and UI transformers are moving to the new names in the same pass, for example SegmentDetail's travelDurationInt and travelDurationString. The sensible fix is to rename only the named arguments and keep the values as they are. Begin and end still come from directory.getAirport. The travel duration string stays as durationInt.toString(). Only the transfer duration goes through convertHoursToTimeUI, and it does so for zero as well. The KDoc names the string field, so I need to update it to travelDurationString to keep it accurate.

There is no logic change here, so the main risk is swapping begin and end or the two duration fields by mistake. A test should map a segment whose begin and end airport codes differ and whose duration and transfer values differ. It should check that locationBegin and locationEnd hold the right airports and that travelDurationString equals the plain number. It should also check that a zero transfer still produces a formatted transferDurationString. Other callers that read the old Segment property names probably need a look too.